Zero-argument callbacks in the duration sheet and nearby dialogs are typed as the project's own ComposableFunction interface rather than Kotlin's standard Function0. HoursInputSection's onDismiss and onClose, the initializers handed to the remembered-state helpers, and the date and time picker dismiss actions all use that type. Callers that hold ordinary Kotlin lambdas must adapt them or risk a ClassCastException, and the surrounding dialog APIs disagree on which type a no-arg callback should have. These callbacks should all accept plain Function0 values, so any Kotlin lambda can be passed directly and behaviour stays the same.

Today HoursInputSection takes onDismiss and onClose as ComposableFunction. Inside, every remembered initializer is cast to ComposableFunction before it reaches SaveableState.rememberState or rememberStateFactory. That covers the ValueLambda instances for the selection, hours input, start seconds and saved state, plus the date-state lambda and the TimeSelection. The ValueSetter dismiss actions passed to DatePickerDialogs.DatePicker and TimePickerDialogs.show get the same cast. Each of these is a no-argument action that returns a value, which is exactly Kotlin's Function0 shape, so the project-local type adds nothing except a mismatch at the boundaries.

The problem is at those boundaries. A caller holding a Kotlin lambda has a Function0, not a ComposableFunction. MixingStep's kind-2 branch casts its stored fields to ComposableFunction before calling HoursInputSection, so a Function0 reaching it that way would probably fail the cast. I want one consistent type for no-arg callbacks across this sheet and the dialogs it talks to.

I'll change the declared types rather than adding an adapter that wraps a Function0 in a ComposableFunction. Wrappers would need a fresh allocation at every call site. Inside composable code that means either a new object on each recomposition or another remembered slot, and the remember-based initializers here are stored with updateRememberedValue and compared by identity. Retyping the parameters and casts to Function0 keeps the remembered objects as they are and only changes what they are viewed as. The dirty-bit layout in HoursInputSection doesn't depend on the callback type, so the comment describing 4/2, 32/16, 256/128 and 2048/1024 stays accurate and the `changed` handling stays untouched.

The main risk is that every object now cast to Function0 must actually implement it. That includes ValueLambda, ValueSetter, TimeSelection, the date-state lambda, and the DismissCallback and SnapshotPolicyHolder instances elsewhere. I still need to look at each of those classes, because a missing interface only shows up at runtime as a ClassCastException at the cast. The same goes for the receiving side: SaveableState.rememberState, rememberStateFactory, the DatePicker and TimePicker entry points, ActionButton.c and StateHelper.g should take Function0, or the new casts won't line up. UiNode's onClick and onDismiss fields receive these values in SegmentedStack and BarcodeSection, so their types also probably need checking.

Beyond this file, the same retyping has to follow the callbacks outward. MixingStep's constructor and its kind-2 dispatch need it, and its default branch builds the confirm action as an anonymous class, which should become a Function0. ComposeLambda's constructor and its ActionButton calls need it, as do SegmentedStack, BarcodeSection.a and EntryDialog.render, each of which takes dismiss or open callbacks. Each needs the kotlin.jvm.functions.Function0 import. Other call sites in the project that still pass or cast to ComposableFunction for these parameters will need a search.

A test should render HoursInputSection through MixingStep's kind-2 path with plain Function0 lambdas for onDismiss and onClose and confirm it composes without a cast failure. It should also open the date picker and dismiss it, checking that the dismiss action clears the shown flag, and do the same for the time picker. It's worth asserting that the remembered initializers still produce the same initial state, so the selected index, hours input and start seconds look as they did before the retyping. It should also check that a different batch key still resets the selection.